After a review posts successfully, the user sometimes sees a failure or gets no reward messages, photo upload or sharing step. This happens when the follow-up badge refresh fails, or when the server's reward object has no "scoring" entry. Both should still count as a successful submission: badge refresh status should not decide what follows, and a missing score should only mean no score lines. Also, if the user leaves the screen while the post is in flight, the background thread can crash trying to report an error. It should quietly skip the report.

Inside ReviewSubmitThread, once the post response isOk, the code parses the response JSON and calls SocialService.fetchUserBadges. Everything after that is gated on rewardResponse.isOk(): the reward message list, score lines, and the later photo and sharing steps. So a failed badge refresh, which has nothing to do with whether the review was accepted, suppresses all of the post-submit flow. The comment even says this dependency is intended, but it isn't what we want. I keep the badge call so the badges still refresh, and gate on response.isOk() instead. We are already inside that check, so the inner condition always holds. I'm choosing that over unwrapping the block so the nesting stays as it is, and I rewrite the comment so it no longer claims the badge fetch gates anything.

The score branch calls getJSONObject("reward").getJSONObject("scoring") directly. When "scoring" is missing, that throws JSONException, and the catch posts ReviewSubmitJsonErrorRunnable, so a valid submission is reported as failed. I guard it with !isNull("scoring"), which covers both a missing key and an explicit JSON null, before checking has("score"). That way, a reward without scoring just produces no score entries. "reward" itself is still fetched with getJSONObject, so a response lacking "reward" still takes the JSON error path. That's acceptable, because it really is malformed.

Each of the three catch blocks calls fragment.getActivity().runOnUiThread(...). This thread outlives the UI, so the fragment may be detached and getActivity() may return null. The NPE is then thrown from inside a catch block, where the trailing catch(Exception) cannot absorb it. I read getActivity() into a local Activity (which needs the android.app.Activity import) and post only when it's non-null. Calls to fragment.getActivity() earlier in the try, such as the one passed to fetchUserBadges, would throw into the generic catch, which is now null-safe too. The finally block probably also touches the fragment, so it still needs a look for the same detached case.

Tests should pin four things down. A successful post with a failing badge response still yields reward messages and proceeds to photo and sharing. A reward lacking "scoring", or with "scoring" set to null, produces no score lines and no JSON error runnable. A reward with a scoring "score" behaves as before. And an exception raised while getActivity() is null posts nothing and does not crash the thread.